On devices whose language uses a comma as the decimal separator (for example German or French), CheckUtils.formatFloat1 crashes instead of returning a value rounded to one decimal. It should return the same rounded float regardless of the device locale.

formatFloat1 builds a DecimalFormat with the pattern "##0.0" and the default locale, formats the float, then parses the resulting string back with Float.valueOf. Float.valueOf only accepts a period as the decimal point. In locales that use a comma, format produces something like "3,1", and parsing throws NumberFormatException. The fix is to pin the formatting symbols to a locale that uses a period, by passing new DecimalFormatSymbols(Locale.US) to the constructor.

I could use a locale-aware parse through decimalFormat.parse instead. But that returns a Number, throws a checked ParseException, and changes the method's shape more. Fixing the symbols keeps the pattern, the default half-even rounding and the zero padding unchanged. The grouping symbol never appears because the pattern has no grouping separator. A test should set the default locale to Locale.GERMANY and check that 3.14159f returns 3.1f, plus a case that shows half-even rounding.